Every caller of TaskManager, including all presenters and the TaskManagerTest cases, chains tasks and then calls start2(). That numbered name is awkward and unclear. The chain runner should be called start(), so there is one obvious entry point and its call sites read naturally.

Right now every presenter (SearchPresenter, AssetPresenter, IndexPresenter, VideoListPresenter and others) builds a chain with addTask(...).addTask(...) and runs it with start2(). The TaskManagerTest cases do the same. One test throws ApiException("offline") and checks for the no-network toast, asserting that the "after" step never runs. Another throws ApiException2("100001", "密码错误") and joins the worker thread. The "2" suffix says nothing about what the method does. TaskManager itself still needs a look: whatever used to be start(), or some legacy variant, has to be reconciled so that start() carries the behaviour start2() has today.

I am renaming rather than adding an alias, because a second name would keep the ambiguity alive. That means updating every call site, including ones outside the presenters I already know about. The tests should pin down that start() behaves exactly like start2() did: the offline toast text, no downstream step running after a failure, and the worker thread finishing cleanly.